Tapping one of the apps in the My Apps list crashes the app instead of opening it. The listed items carry no admin token, and the item's app name is never saved. Selecting an app should store its credentials and name and open the main screen.

Right now onAmsItemClicked passes amsItem.clientId!!, clientSecret!! and adminToken!! to ShopUtils.saveCredentials, then starts MainActivity. The items in this list carry no admin token, so adminToken!! throws on every tap. The fourth parameter of saveCredentials is really the app name, which is kept as MergeAppName. The item holds that name in title. So I pass amsItem.title!! instead. I don't make adminToken nullable or default it to an empty string, because that would still save the wrong value as the app name.

The admin token itself is now read through config.adminToken, which backs the token variable. So it comes from configuration, not from the clicked item. clientId, clientSecret and title still use !!. An item missing any of them would still crash. That is probably fine, since listed apps should have all three, but the adapter's data source still needs a look. A test should open My Apps, tap an item, and check three things: no crash, the title saved as the app name, and MainActivity started.